The long-term liquidity chart in the analytics screen ignores the organisation's configured low gradient colour whenever any other setting follows it in the settings list, and it starts with blank colours when the list is empty. The screen can also crash if the response arrives after its view is gone. Configured chart colours should be honoured, defaults should apply only when nothing is configured, and late responses should not crash.

Today the colour loop over orgSettings?.mdataList starts both mhighgradient and mlowGradient as empty strings. Every entry that is neither the high gradient nor, probably, the low gradient branch just above the final else resets mlowGradient to "#a6beed". So a configured low colour survives only if it is the last entry read before the loop ends or breaks. An empty list leaves both colours as "", which is not a usable colour. Separately, the callback hides main_layout through view?.findViewById(...)!!, which throws when the view is already destroyed.

I want each default to apply only when nothing was configured. So I start mhighgradient at "#0040bf" and mlowGradient at "#a6beed", and change the else branch to keep the current value, falling back to "#a6beed" only if it is null. I keep the loop shape and the break on the high entry rather than restructuring the settings lookup, and I update the comment to match. One edge case: a low entry with a null paramValue still falls back to the default when a later entry hits the else. For the layout, a safe call is enough, since nothing needs hiding once the view is gone. Tests should cover a low entry followed by unrelated entries, an empty list, and a callback after the view is destroyed.